Date formatting in the repository's connect flow is done through an extension-style call on the current time value. The date-formatting helper is to become a plain function that takes the time as a normal argument, with the logged zone and UTC time strings staying the same.

In ProRepositoryImpl, the connect path builds a GMT-offset TimeZone and a UTC TimeZone. It then calls currentTime.formatDate(zone, localSimpleDate) twice: once for zoneTime, which is only logged, and once for utcTime. The formatting helper is moving from an extension receiver to an ordinary function whose first parameter is the time. That means every call site has to pass currentTime explicitly as formatDate(currentTime, zone, pattern). Here that is two calls, and the argument order matters because each zone must stay paired with its own variable. The helper's definition lives elsewhere, and other callers of the old extension form probably need the same rewrite. I still need to search the project to confirm.

Behaviour should not change. With a +08:00 offset and a local 10:00, utcTime should still read 02:00. The existing caution also still stands: swapping the local and UTC strings in ConnectParam would compile. A test should feed a fixed currentTime with that offset and check both formatted strings and the order of ConnectParam's arguments.